The audio-to-text screen still depends on the project's own request-disposable type and router class. The rest of the editor screens move to standard RxJava disposables and ARouter navigation. Those older wrappers are being dropped. This screen should use the same libraries so it keeps building and opens the audio picker the same way as its sibling screens.

AudioTextActivity keeps its in-flight speech-recognition request in a field of type RequestDisposable, imported from reactive. It opens the audio picker through Router.getInstance().build("/ui/editor/AudioSelectActivity") with selectedType 0, selectFrom 1, the slide-up transition, and request code 10012, which onActivityResult matches. The related screens AudioAccompanyActivity and TextVideoActivity are switching to io.reactivex.rxjava3.disposables.Disposable and com.alibaba.android.arouter.launcher.ARouter, and AudioDraftsFragment to ARouter, so this screen has to follow them.

The smallest move is to swap the imports and the field type and change Router to ARouter. The builder calls look the same on ARouter, so the route, extras and request code stay as they are. I still need to check that whatever AutoRegFetcher hands back can be assigned to a plain Disposable, and that the dispose calls elsewhere in the class only use methods Disposable offers. A quick manual check should confirm the picker still opens and that its result still reaches onActivityResult through 10012.